The list-filtering helpers in the public call popup carry a trailing "2" in their names (filterRecent2, filterFavorites2, filterAllFriends2, filterSecret2), but there are no unsuffixed versions beside them. Their own trace logs already print the plain names, and comments elsewhere in the class refer to the suffixed names. This makes the code harder to read and to search: a log line does not match the method that wrote it. Please give these helpers plain names and bring the comments in line with them. Filtering behaviour must stay exactly as it is.

Today the filtering routine builds its sections by calling filterRecent2, then filterFavorites2, then filterAllFriends2, then filterRooms. A filterSecret2 helper also exists and clears secretPeople before it refills it. Each of these methods opens with a Log.TRACE call that already prints the name without the suffix, such as "filterRecent(" and "filterFavorites(". The Javadoc on searchText mentions filterRecent2 when it explains why searchText must not be null, and the comment on adjustedPosition mentions it when it explains that Recent stays empty while a search term is set. The "2" marks nothing. It looks like leftover naming, and it splits what a reader sees in the trace output from what they find in the source.

I will drop the suffix from all four methods so they match the names in their log lines and sit next to filterRooms without an odd one out. Adding "2" to the log strings instead would also line things up, but the suffix means nothing, so removing it is the cleaner choice. The methods are private to the inner filtering class, so only call sites in this class can depend on them. Before I rename, I still need to check that the class has no other method already called filterRecent, filterFavorites, filterAllFriends or filterSecret. A clash with a different signature would quietly become an overload, and a clash with the same signature would not compile. A grep for the old names as strings is also worth doing, in case anything looks them up by reflection, although that is unlikely.

The call sites I have to change are the three in the filtering routine, plus whatever calls filterSecret2. Its caller is not among the calls I listed above, so I need to search this class for it, or confirm that nothing calls it at all. The two comments that cite filterRecent2 also need the new name. Otherwise the explanation of why searchText must not be null, and of how adjustedPosition shifts positions by one, would point at a method that no longer exists. The bodies, parameters, and the order in which the sections are filled all stay as they are.

Nothing about behaviour changes, so the main check is that the class compiles with no remaining reference to the old names. Any existing test of search filtering should pass without edits. The case worth confirming is that an empty term still fills Recent and a non-empty term still leaves it empty, since the position shift in adjustedPosition depends on that.